The debug-tools job test checks that the start parameters screen opens from the first run's title and that its "Block Popups on start" row works. It does not check the server row. Choosing a different server environment there and applying it should store that choice, so the next start's server client uses it. Nothing protects this today, so it could break unnoticed. The test should also say clearly that the full debug list has no opener in the app.

Today the start-parameters part of DebugToolsJobTest opens the screen, asserts the "SGG Start Parameters" title, taps "Block Popups on start" and asserts that PrefKey.DEBUG_BLOCK_DIALOGS_ON_START turned true. I want to extend it to the server row. The row shows the current environment in its label, so I first set PrefKey.SERVER_ENV to "prd" to make the label predictable ("Server: prd"). Then I tap the row with the existing clickRow helper and take the latest dialog from ShadowAlertDialog. The other option is finding the dialog's views by hand, but the Robolectric shadow is the direct way to reach a dialog. I pick item 1 with clickOnItem, press the positive button and idle the main looper so any posted work finishes. Then I assert that the stored value is "stg". That assumes the list's second entry is "stg", which I should confirm against how the screen builds its choices.

The test pins down that the selection lands through the apply button and that it ends up in SERVER_ENV. Other tests may read that preference, so I reset it to "prd" at the end to avoid leaking state between tests. I need imports for AlertDialog and ShadowAlertDialog. I also widen the class doc to note that the full debug list is the same screen without the start-parameters extra and has no opener in the app, so nobody looks for a test of that path.